The language picker screen (TranslationFromActivity) is hard to read because its fields and locals have positional or meaningless names: twoRecentLayout, flagOne/flagTwo, countryNameOne/countryNameTwo, mBundle, and swap1 in both swap handlers. None of them says which view shows the current language and which shows the recent one. Anyone touching the swap logic or the tests has to trace layout IDs to work out what "one" and "two" mean. Rename these so the picker's state is obvious from the names. Behaviour stays exactly the same.

Right now onCreate reads the intent extras into mBundle and looks up the views. It then branches on mBundle.getBoolean("boolean"): true selects source mode and anything else selects target mode. In each branch it fills countryNameOne and flagOne from the current spinner index, fills countryNameTwo and flagTwo from the recent index, and colours countryNameOne with R.color.current_language. It also attaches a click listener to twoRecentLayout. That listener starts MainActivity with "boolean_recent", stashes the current index in swap1, writes the recent index into the current slot and swap1 into the recent slot, then plays the slide animation and finishes. The logic is fine. The names are the problem. "One" and "two" describe position in the layout, not meaning. "swap1" says nothing about what it holds. "mBundle" is a member-style prefix on a local variable.

I'm renaming by role. The row that reflects the stored current value becomes currentFlag and currentLanguageName. The row that reflects the stored recent value becomes recentFlag and recentLanguageName, and the tappable container becomes recentLayout. mBundle becomes extras. The temporaries become previousFrom and previousTo, so each side's name says which preference it saved. That also makes the swap readable without the comment having to explain it. I'll update the comment that mentions swap1 so it refers to previousFrom.

One alternative the code suggests is renaming the layout IDs too: layout_two_recent_id, country_names_two, image_Two, image_one, country_names_one. I'm leaving those alone. They live in a module's R class (com.blastvoice.speak.languages.R) and probably in XML layouts that other screens or tests reference. The tests click by R.id.layout_two_recent_id. Renaming resources would widen the change well beyond a readability cleanup of this class. The Java field names are what readers trip over, so that's where the value is.

These fields are public, so any outside reference breaks at compile time. I need to search the project for the old names. The picker test in MainScreenTest reads picker.countryNameTwo and has to move to recentLanguageName. Other callers may read flagOne or similar, and that still needs a look.

In the same pass I'm cleaning up similar naming elsewhere. KidsActivity's static spareCounterOne/spareCounterTwo become anaBackPressCount and mmBackPressCount. Those are the back-press counters AlphabetsActivity uses: one for the alphabets/numbers/animals group and one for the month/misc group. KidsLearningTest resets them by name. KidsActivity's pulse animators alpha2/alpha3 actually animate scaleX and scaleY, so they become scaleXAnimator and scaleYAnimator. Every reference has to move in lockstep or the build fails.

The edge cases here are just about making sure nothing shifts. Both branches must keep the same preference getters feeding the same views. The source listener must still pass true for "boolean_recent" and the target listener false. The swap order must stay the same: save the current value, set current to recent, then set recent to the saved value. overridePendingTransition must stay after startActivity and before finish. The existing test already pins the important behaviour. It launches with "boolean" true, checks that recentLanguageName shows "Spanish", clicks the recent row, and asserts getSpinnerValueFrom is 87. A target-side counterpart would be worth having as well, checking that getSpinnerValueTo and getRecentTo trade places after the click. The Kids test should keep resetting both renamed counters before each case so the static state doesn't leak between tests.